Tidy up the Devotions view and the related detail views. They carry throwaway local variables that make simple code harder to read. One is a copied self-reference used only to pass the view as the inflation parent inside a click listener. Others are intermediate date and time temporaries that are used once. Behaviour should stay exactly the same. The goal is leaner code that is easier to maintain.

In Devotions, the item click listener inflates a DevotionDetail from R.layout.devotions_last using this view as the layout-params parent without attaching it. To reach the outer instance from the anonymous listener, the code first copies this into a final local called devotions. Java already offers Devotions.this for that. Using it removes a variable whose only job is to exist, and the inflation call stays the same.

In the cache branch, the code creates a Date, pulls its time into lastCacheTime, and then stores that under "DevotionsLastCache". I can fold this into one putLong call with new Date().getTime(). The value, key, editor and commit are unchanged. EventDetail and DevotionDetail have the same pattern: Date and String locals declared and then assigned separately. I merge the declaration with the parse and format inline. ParseException handling stays put, so a bad date still leaves the text view alone. There is no logic change to test. A check that the detail view still populates and the cache timestamp is still written would be enough.